On servers running versions 9 through 12, the craft sound after an auto-craft shift click or single click uses the newer handler, not the legacy one. This is inconsistent with how the handler is chosen at startup. Both should use the same version cut-off, so the correct sound plays on those versions.

The constructor picks the API handler with the cut-off versionNumber < 13. autoCraft does not rely on that choice. Before playing the craft sound, it tests plugin.versionNumber <= 8 and, when that holds, assigns a new Handler_1_8 to this.Handler and calls playCraftSound. Because the field is overwritten, the replacement also sticks for later clicks. So on versions 9 to 12 the two checks disagree: startup treats the server as legacy, but the craft path takes the else branch. The field comment spells out this mismatch.

The fix is to change both autoCraft checks to versionNumber < 13, matching the constructor, and to update the field comment to say the same cut-off is used. I am not moving the sound call onto the already-chosen Handler here. That would drop the field reassignment that the comment describes, and other code may depend on it. That still needs a look. A test should confirm that versions 12 and 13 pick different handlers in both the shift-click and single-click paths.